The home model's calls into its request layer are close to unreadable. Almost every operation on the home, room, device-sort and network request objects goes through methods that share one unclear name, told apart only by their parameter lists, and room removal goes through a second unclear name that just forwards. Reading any home operation (update, dismiss, add or remove room, sort, bind devices, sync) means working out which overload Java picks. The request classes are getting names that say what each call does, and the home model must keep compiling and behave exactly as before.

Today every public operation in HomeModel hands off to homeRequest, roomRequest, deviceSortRequest or homeNetworkRequest through a method called bdpdqbp, or pdqppqb for room removal. Nothing in the name says what the call does. updateHome alone has four overloads, and each hits a different bdpdqbp overload on homeRequest. dismissHome, sortHome and bindNewConfigDevs share that same name too. On the room side, addRoom, queryRoomList, queryAreaDeviceSummary and sortRoom all call roomRequest.bdpdqbp, and only argument types tell them apart.

The request classes are taking descriptive names. HomeRequest gets updateProject for each update overload, plus deleteProject and sortProjects. RoomBusiness gets addRoom, queryRoomList, queryAreaDeviceSummary and sortRooms, and it drops pdqppqb, which only forwarded to the existing removeRoom. DeviceGroupBusiness gets sortHomeDevices, and HomeNetworkRequest gets syncHomeDevices. Once those land, HomeModel no longer compiles against the old names, so every call site here has to follow. removeRoom in the model should call roomRequest.removeRoom directly, since the forwarder is gone. bindNewConfigDevs will call homeRequest.bindDevices. I still need to check that the HomeRequest side actually renames that overload, because I haven't confirmed that part of the rename yet.

I'm not adding thin wrappers or keeping the old names as deprecated aliases. The only caller I'm fixing is this class, and aliases would leave the confusing overload set in place. A straight rename with matching call-site updates is the smallest move that makes the model read as what it does. None of the callbacks, listener bodies or argument orders change, so behaviour should be identical.

The main risk is overload resolution. Under the old names, the updateHome overloads were told apart purely by arity and types. The updateProject overloads still differ: one takes doubles and a string list with a boolean, one takes doubles and four trailing strings, one takes four strings, and one takes five. I need each HomeModel variant to land on the same target it did before. In particular, the five-string updateHome passes its marketCode argument into the slot that HomeRequest documents as leaderMobile. That mapping is unchanged by the rename, and I'm deliberately not touching it here. The room methods no longer overload against each other at all. That removes the earlier risk of a long/long call and a long-only call being confused.

Other callers of the old names elsewhere in the project would also break. The compiler will catch those, but I should search for bdpdqbp and pdqppqb on these four request types so nothing is missed. Reflection or string-based lookups wouldn't be caught by the compiler, so that search needs a careful look.

For tests, I'd mock each request object and check that every HomeModel method calls the expected renamed method with the same arguments in the same order. dismissHome should send homeId and the token to deleteProject. sortRoom should go to sortRooms, and removeRoom to removeRoom. Each updateHome variant should reach its matching updateProject overload. syncHomeNetwork should go to syncHomeDevices. I'd also have the mocks fail and succeed in turn, to confirm the callbacks still fire as before and that a null callback is still tolerated.